Users cannot yet open the screen for uploading a document to a checklist item of a contract's conclusion, because the app's root navigation does not know about it. Navigating there with a contract, a checklist item and a finished flag should open the upload screen.

RootNavGraph builds its list of destinations by hand, grouped by area. The "profile, settings, former renter, documents" group currently ends with LicensesScreenDestination. The upload destination declares a route with contractId, prospectCollectionItemId and wasAlreadyFinished as query arguments. Until it sits in this list, the navigation host probably has no route to match it, so any navigation to it would fail at runtime. The fix is to import the destination and append it next to LicensesScreenDestination in the documents group, where related document screens such as DocumentsScreenDestination and PdfScreenDestination already sit.

I keep the existing grouping by area rather than starting a new group, because it is a document screen. Callers that build the route still need a look to make sure they pass all three arguments. The two IDs use one type and wasAlreadyFinished uses another; what U5.a_2.p and U5.a_2.m are is unclear from their names. A test should check that the graph contains the route and that navigating with the arguments opens DocumentUploadScreen.